The coin page's K-line now has one shared chart composable that owns the viewport (how many bars are visible and how far back it is scrolled) and asks the label formatter for up to five times to show under the candles. The formatter can't be used from there yet. It reads the viewport's bar count under a name the viewport no longer has, and its signatures use types that don't line up with the standard coroutine and function types the composable passes in. The labels should come from the same visible window the chart draws, and the formatter should be callable as an ordinary suspend lambda.

Right now LabelFormatter is a coroutine body that takes the candle list, a MutableState holding a ChartViewport, an onResult callback and a SimpleDateFormat. When invokeSuspend runs, it returns at once if the list is empty, so onResult is never called in that case. Otherwise it keeps the visible count between 8 and the list size. It sets the window end by counting back from the list end by the whole part of scrollOffset, then walks five steps and picks index (size - 1) * step / 4 within the window. Its signatures use types whose names are unclear: N_2 for the scope, S3.c_2 for the callback, S3.e_2 as the implemented interface, J3.e_2 for the continuation, K3.a_2 for the suspended marker, and G3.F_2 for the range iterator.

The need comes from two places. ChartViewport is now a data class that exposes visibleBars (default 60) and scrollOffset as JVM fields, so the read of visibleCount no longer resolves. The new app.market CandlestickChart also launches this work from a CoroutineScope with a Kotlin lambda for the callback. If the formatter speaks in the unclear types, that call site would need casts or adapters. So I'm moving the public surface onto the standard types. The class implements Function2<Object, Object, Object>. onResult becomes a Function1, and create and the constructor take a kotlin.coroutines.Continuation. invoke casts the scope to CoroutineScope, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the step loop calls IntIterator.nextInt().

I could wrap the old types in a thin adapter or convert them at the call site. That would leave two parallel vocabularies for the same coroutine, and the viewport rename would still have to be fixed here anyway. So I'm keeping the change narrow. The superclass L3.j_2, the F3.m_2.a unit result, l4.l_2.R, the clamp helper P.f_2.I, and the index and rounding helpers stay as they are. Their meaning is unclear but their behaviour isn't what's changing. The arithmetic is untouched.

The edge cases are the ones the comments already spell out. An empty list must still mean no callback. The visible count stays clamped between 8 and the size. The end uses the floor of scrollOffset, so 100 candles at offset 2.7 give end 98. The comments note that a negative offset would push end past the list size. That path still needs a separate look, and this change doesn't alter it. The old screens2 CandlestickChart loses its own VISIBLE_BARS and canvas code and now describes delegating to the app.market chart. That composable and ChartCanvasDrawer probably need checking so that they read the same viewport fields.

A test should check that an empty list never invokes onResult. With 100 candles and scrollOffset 2.7 the window should end at 98. A 21-candle window at step 2 should pick index 10, and five evenly spaced labels should come back in the given format. The test should also check that create returns a fresh LabelFormatter sharing items, state, onResult and format, and that invoke accepts a real CoroutineScope and Continuation without a cast failure.